Several small faults in the quotes area need fixing. A trading session's weekly open or close hour that lands on the previous local day, because of the server's time offset, should name that earlier day. In landscape, the trade button on a quote row of a physical account (which starts in the simple view) should open the trade ticket for that symbol. A quotes list refreshed while a search is being typed must not lose the symbols the search hides. In the add-symbol screen, after going back a level, picking a row should remove only that row. Each case needs a regression test.

The details screen turns a server-side day index and time into a local label with getWeeklyDayTime, using AppManager's serverGmtOffset and gmtOffSet. Probably the hour is shifted but the day is not, so a Sunday 01:00 on a server two hours ahead of the device shows as Sunday when it is really 23:00 on Saturday here. I want the day to move back whenever the shift crosses midnight, and likewise forward. The test sets serverGmtOffset to gmtOffSet + 2, asks for day 0 at "01:00:00", expects the label to start with the saturday string, and then puts the offset back so later tests are not affected.

For physical accounts the quotes list starts in the simple view. In landscape, tapping btn_trade on a row should start DoTradeActivity with the row's id in the "SymbolId" extra, as the trade button does for other accounts. I suspect the simple-view landscape path either ignores the tap or sends it somewhere else; I still need to check how that row layout wires up its button. The test marks account 1001 as physical on the back end, opens, rotates, taps EURUSD, checks the next started activity and its extra, and sets the flag back in a finally block so other tests see a normal account.

QuotesAdapter keeps a full list and a filtered list, with a query field that is stored before the Filter runs on its own thread. If setSymbols comes in during that gap, it probably builds its source from the symbols that match the query, so once the search is cleared only the matches come back. A refresh has to keep every symbol as the source and apply the query only to what is displayed. To test this I build the adapter directly with a bare QuotesFragment as both listeners, load three symbols, set query to "xa", refresh, clear the query, filter with an empty string, and wait until itemCount is 3. I take this route rather than typing into the search view because it hits the exact gap without depending on timing.

In AddSymbolActivity, a pick on a level the user went back to should take off just the row that was picked. After onBackPressed getSymbolList_2 holds Grp and S25. Picking symbols[24] must leave only Grp. I suspect the removal currently works from a stale index or from the deeper level's list; the assertion on the names left in the list pins the intended result whichever of these it is.

These fixes belong with the fixes in trading, alerts and e-souk that other tests cover. In this test file I also need imports for DoTradeActivity and QuotesAdapter.